The codec factory's createCodec and createAdapter take a CaptureSessionRegistry, even though what they need is the codec configuration and its codecInfo. The parameter type should reflect that, so callers pass the right object and the adapter factory contract reads correctly across implementations.

Right now createCodec in CodecMediaFactory accepts a CaptureSessionRegistry and reads configuration.codecInfo, casting it to FilterRule to get the codec name for the trace section. The overriding createAdapter takes the same registry type. The name says capture session registry, but the methods use the object purely as the codec configuration. That mismatch probably comes from the shared interface that declares createAdapter, so the fix has to hold for every implementer. WrappedCallback also overrides createAdapter with the same parameter.

I am switching both signatures to CodecConfiguration and leaving the bodies alone. CodecConfiguration needs to expose codecInfo, and I still need to check that. I am not adding a conversion or a wrapper, because the bodies already treat the argument as a configuration. The interface declaration, WrappedCallback's override and every caller also have to change. A compile-level test should confirm that createAdapter accepts a CodecConfiguration. The existing codec creation and release-on-failure paths should behave exactly as they do now.